When the push service gets a stop request, it drops the MQTT connection but leaves its periodic keep-alive alarm scheduled. The alarm keeps firing after the user goes offline, which wastes wakeups and may pull the service back up. Stopping should cancel that alarm.

Today handleAction, on ACTION_STOP, calls stop() and then stopSelf(). Nothing in that path cancels the keep-alive alarm with AlarmManager, so the scheduled alarm outlives the stop. The fix is to call stopKeepAlives() between stop() and stopSelf(). I prefer doing it in the ACTION_STOP branch rather than inside stop(), because stop() is probably also used when the connection is dropped for a reconnect, and there the keep-alive should stay. I'll check the other callers of stop() to confirm that.

The test aStoppedConnectionIsOpenedAgainWhenTheNetworkComesBack should pin this down. It first asserts, through the AlarmManager shadow, that exactly one alarm is scheduled. After the stop intent it asserts zero. The reconnect-on-connectivity part stays as it is.

Nearby, I also clear isConnecting when connect throws an MqttException, so a later start can retry. I synchronize the code that touches subedTopicSet. And in unSubscribedTopicsByAppkey I now remove the topics from the set even when the client is disconnected, so a reconnect doesn't resubscribe them.